Several parameter names in the card detail presenter contract are misleading or misspelled. The link-click handler's names suggest a URL and a resource, and the call-to-action parameter has a typo. The names should say what is actually passed, so implementers and callers are not misled.

In the `CardDetailPresenter` interface, `onLinkClick(String url, int resource)` names its arguments as if they were a URL and a resource id. The values that travel through it are probably a card identifier and a card type, though I still need to check the implementations to confirm that. `performCallToAction` names its type argument `calltToActionType`, and the javadoc `@param` tag repeats the typo. I will rename these to `cardId`/`cardType` and `callToActionType`, and update the matching `@param` tags. The `onLinkClick` tag will still read "The clicked link", so its wording stays as it is. This belongs to a wider naming cleanup that also touches the router's `showPurchasePage`, the popup views and the view-model factories.

Java binds arguments by position, so renaming interface parameters changes no behaviour. Implementations and callers compile untouched and may keep their own names. I will still look at the implementing presenters so their names match the interface. No new test is needed beyond the existing suite still building and passing.